News in the third home tab (titled "思想汇") is labelled with that tab title instead of the category name that type 4 carries in the collection list, so items from this tab do not line up with their collected entries. Items should carry "师大观澜" as their category, while the detail screen still gets "思想汇" as its title.

Right now GuanlanFragment's onSuccess builds the NewsAdapter with "思想汇" when page is 1. That one string does two jobs: it is the item's category label, and it is sent on as the "title" extra. The third tab title in HomeFragment is also "思想汇", but the collection list names type 4 "师大观澜". So anything that compares or shows the category against collected items sees a different name for the same content. Renaming the tab would fix the match but change what users see, so I would rather separate the two meanings.

I'll pass "师大观澜" as the adapter's category. The "title" extra must still read "思想汇", so the path that starts the detail screen needs the tab title from a separate source. That is probably in NewsAdapter or the click listener here, and I still need to check it. I'll also rewrite the comment to describe the split. A test should confirm two things: items from this fragment report "师大观澜" as their category, and opening one still delivers "思想汇" as the title.